The integration tests never exercise a gallery pick whose picture has been deleted from the media store after it was chosen. Registration, profile update, service requests and MoT add/update all have a "select photo from device" button, and a stale gallery result there could crash a screen or leave a bogus photo. The tests should cover this case on each of those screens, so that a deleted picture simply yields no photo and the flow carries on.

AppDriver already drives menus and fragments for the Robolectric tests, but nothing in it answers a gallery request. The photo buttons probably check the storage permission first. So the test has to grant WRITE_EXTERNAL_STORAGE on the application shadow, click the button, and throw away the first started-for-result entry. I'm assuming that entry belongs to a chooser or similar. Then it takes the next started activity as the gallery intent and feeds back RESULT_OK with a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose id, "999", nothing in the store holds. Finally it runs idle() so the result is handled on the main looper. The fragments probably query the resolver and get nothing back. That empty result is the edge case I'm pinning down. If the app doesn't handle it, the fix belongs in those fragments, not in the test.

I'm putting this in one shared helper that takes an Activity and a button id. Copying it into each test class would spread the same fragile sequence of started-activity calls across every one of them. Then I call it inside the existing happy-path flows, just before a later step of each flow. Those tests must still pass unchanged: the save still reaches the server, and in the MoT add test the camera photo still fills aciv_pic_1.